In the JEI plugin that registers the four Liminal Artifact upgrade recipes (enchant, chest, TP, potion), the local variable holding each upgraded result stack is named with a "Right" suffix: enchantRight, chestRight, tpRight, potionRight. In an anvil, "right" means the second input slot, and that slot here holds upgradeArtifact. So the names suggest these stacks are the right-hand input when they are really the output. Please rename them so each one plainly reads as the result of its recipe. Nothing should change in what JEI shows or in how the anvil behaves in game.

For each of the four artifacts, the plugin builds one stack at 15 damage as the left input and another stack at 11 damage as the upgraded result. It passes them to recipeFactory.createAnvilRecipe along with the shared upgradeArtifact, which is the right-hand input of every recipe. The code puts the 11-damage stack in the third argument, the output list. Yet that stack is named enchantRight, chestRight, tpRight or potionRight.

That naming is the whole problem. The comment just above the first recipe explains that upgradeArtifact is "the right-hand input of every one," so in the same block "Right" means two different things. Anyone reading or changing this code could reasonably think the xRight stack goes into the right slot. They might then swap arguments or change the wrong stack. The behaviour is correct; only the names are misleading.

I'll rename the four result stacks to enchantOutput, chestOutput, tpOutput and potionOutput. "Output" matches the position these stacks fill in createAnvilRecipe, and it pairs cleanly with the existing xLeft names. I considered "Upgraded", since the comments say "11 damage (upgraded)". But "Output" ties the name to the anvil slot role, which is where the confusion comes from. I'm leaving the xLeft names alone because "left" really does match the left input. upgradeArtifact stays as it is too.

Each variable is local to its own recipe block and is used only where it is declared, set to damage 11, and passed as the output list. So each rename touches only those places in this method, and nothing outside it depends on the names. I'll update all of them together so no old name is left behind to break the build. The damage values, the order of arguments, and the later registration under the vanilla ANVIL type all stay exactly the same.

No runtime test can tell the difference, because the recipes JEI receives are identical. The check that matters is that the project still compiles. Beyond that, I'd check once in the JEI anvil tab that each of the four recipes still shows the 15-damage artifact on the left, the upgrade artifact on the right, and the 11-damage artifact as the result.